The party detail list content (the asset-balance and IBAN pickers) still depends on the app's own runtime wrappers for the composer and for mutable state. The surrounding party form and store picker code now uses the standard Compose runtime `Composer` and `MutableState`. Because of that mismatch, callers holding a standard `MutableState` cannot build this content object, and a standard composer passed into it would fail its cast. Please make this content accept and work with the standard runtime types. The pickers must render, skip and remember their label mappers exactly as they do today.

Today `PartyListContent` stores `stateFlow` as a `MutableValue` and takes one in its constructor. In `invoke` it casts the composer argument to `UiComposer`. Both branches gate on `composer.shouldRun(changed & 1, (changed & 0x11) != 16)`. Both read the current selection from `stateFlow.getValue()` and remember a `LabelMapper` (13 for balances, 15 for IBANs), comparing `rememberedValue()` against `Composers.empty`, which is typed as `EmptyMarker`. Neighbouring classes such as `PartyFormContent`, `StoreListLambda` and `FormContentFunction` already take `MutableState` and cast to `androidx.compose.runtime.Composer`. This class is the odd one out, so the whole party screen cannot be wired with one set of types.

I want to switch the field, constructor parameter and local variables to `MutableState`, and cast the composer to `Composer`. The skip check becomes `shouldExecute`, and I have to be careful with the argument order. The standard method takes the boolean "parameters changed" condition first and the `changed & 1` force bit second, the reverse of `shouldRun`. I keep both expressions exactly as they are, including the `0x11` mask compared against 16, and only reorder them. I type the local empty sentinel as `Object`. It is only ever compared by identity against `rememberedValue()`, so the wrapper marker type is no longer needed and the remember-once behaviour stays intact.

I considered keeping the wrappers and adapting at the call site. The other party classes already use the standard types directly, though, and an adapter layer would just add a second state object that could drift. The return value stays `UnitValue.INSTANCE` here, since nothing in this class requires changing it. Other files moved to `kotlin.Unit`, so that is probably worth a later look for consistency. The null handling for `balances` (falling back to `NoItems.INSTANCE`) and the leading null entry from `ListFactory.singletonListOf(null)` are untouched.

Whatever constructs `PartyListContent` has to pass a `MutableState`, so those call sites still need checking. A test should build the content with a real `MutableState` holding an `AssetBalance` or `Iban` and invoke it with a composer. It should confirm that the body is skipped when `(changed & 0x11) == 16` and `changed & 1` is clear, and that it runs otherwise. It should also confirm that the `LabelMapper` is remembered on the first pass and reused afterwards, and that a party with null balances still yields a list containing just the leading null entry.